The same quiet stream-closing helper is copied as a private method into UpgradeManager and several download and web-service classes. The copies differ slightly: some catch IOException and some catch Exception. I want one shared way to close streams quietly, so that behaviour is consistent and the duplication goes away.

UpgradeManager has a private closeQuietly(Closeable) that null-checks the stream, calls close, and prints the stack trace of any IOException. It is used in the finally after UpgradeParser.parseXml and in the finally that closes fos and inStream in the download method. HttpFileDownload, HttpDLManager2 and WSY_WebService each carry their own copy, and some of those catch Exception instead. FileUtil already has a close(Closeable) that does the same null check but is private and swallows the exception silently. Rather than add another new helper, I'll make FileUtil.close public and have it print the stack trace. That way callers keep the logging they had, and every copy can be deleted.

In UpgradeManager the call sites switch to FileUtil.close, and the private method and the java.io.Closeable import go. IOException still seems to be caught elsewhere in the file, so that import probably stays. FileUtil.close catches Exception, so a RuntimeException thrown from close is now swallowed here where it used to propagate. That seems acceptable inside a finally block. A test should show that null is tolerated, that a close failure does not escape, and that both streams get closed even if the first close throws.